The coin details view model fails to compile against the updated coin details view contract, because the view's method for showing a coin now uses different parameter names. The call needs to match so that the coin details screen builds and displays again.

In VMCoinDetails, once the combined result arrives, the code casts the third element to CoinTechnicalIndicator and calls v.showCoin with named arguments coin, isTechnicalTabDisplayed and indicatorSummary. The showCoin signature on VCoinDetails, which probably changes alongside this, now names those parameters coinDetails, isTabTechnicalDisplayed and coinIndicatorSummary. Kotlin named arguments bind by name, so the old call no longer resolves and the build breaks.

The fix is to rename the arguments at this call site and keep the values as they are. The coin details object, the technical tab flag (isTabDisplayed combined with isTechnicalIndicatorEnabledFromRemoteConfig()) and the indicator summary stay the same. Switching to positional arguments would also compile, but then a future reorder of the three parameters could silently pass the wrong values, so named arguments are worth keeping. Other implementations or callers of showCoin, and any view mocks in tests, still need checking for the new names. A test should confirm that showCoin receives the tab flag only when both conditions hold.